The chat contacts screen has three problems. Every load, whether on first open, on resume or on pull-to-refresh, builds a fresh Volley request queue that is never shut down, so threads and queues pile up. If a load fails after the user has left the screen, showing the "no internet" toast can crash because the fragment has no activity. And once an empty result has hidden the "Contacts" and "Users" headings and removed the list dividers, a later load that returns data does not bring them back. Loads should share one queue for the fragment's lifetime, late failures should not crash, and a non-empty result should restore the normal look.

Today the load method that posts to Chat/FetchContactList calls Volley.newRequestQueue(getActivity()) each time it runs, and the comment above that call says so. Each new queue starts its own dispatcher threads, and nothing ever stops them. The error listener also calls Toast.makeText(getActivity(), ...) with no check. Volley delivers responses after the fact, so if the fragment is detached by then, getActivity() returns null and the toast call fails. The rendering code has only an empty-data branch: it adds the noDataFound header and sets both dividers to null, and it probably also hides txtContacts and txtUsers. Nothing undoes any of that when a later load has rows, so one empty response leaves the screen stuck in its empty-state styling.

For the queue, I'll hold a RequestQueue field, create it lazily on the first load, and reuse it after that. I'll stop it and null it in onDestroy. That ties the queue to the fragment instance, which is how long the field lives. onDestroyView would stop it too early if the fragment instance is kept and its view rebuilt, and nulling the field lets a later load rebuild it cleanly. Pending requests are dropped when the queue stops, which is what I want once the screen is gone. A single app-wide queue would also work, but it would mean changing other files, and this fix can stay inside the fragment.

For the toast, a simple getActivity() != null guard is enough. The hideDialog call before it stays as it is. The success path also uses getActivity() when it builds the adapter, and that probably deserves its own look later.

For restoring the look, I need the original dividers, so right after the views are found in onCreateView I'll save the Drawable and the divider height of both lstContacts and lstUsers. Saving the height matters because ListView.setDivider recalculates the divider height from the drawable's intrinsic size. Setting the drawable back alone could give the wrong spacing, so I'll call setDividerHeight after each setDivider. The non-empty branch then makes both headings visible and puts back the saved dividers and heights. That needs the Drawable import.

Tests should check that several loads in a row (create, resume, swipe) use one queue and that onDestroy stops it and clears the field. They should check that an error delivered after detach does not throw. They should also check that an empty response followed by a non-empty one ends with both headings visible and each list showing its original divider at its original height.